Stem separation reaches the player and the browser's current folder through long chains of internal helper fields, which makes the separation code fragile and hard to follow. The separation manager should provide the player, the current folder (root, path and entries), the processing settings and the post-separation song load directly. Separation should still pause or stop playback and look up stems again afterwards.

Right now the separation flow reaches the player through manager.permissionChecker.controller.player and the folder through manager.cacheChecker.state.pendingRequest. That ties every caller to how those helpers are shaped inside. The checkers handed to the manager are ViewModelAction instances whose owner is the AudioController. So I can get the owner once with a cast, and expose player and a computed pendingRequest built from owner.navigator's root URI, current path and child entries. When there is no navigator, the request is null, and the existing null branch in SeparationFlow already handles that. The child-entry list needs an unchecked cast to List<FileEntry>. The owner cast assumes permissionChecker is always a ViewModelAction, which probably holds for kinds 11 to 13, but a wrong kind would throw.

I'm also adding a processing Options object, with quality (mode 1) as the default, and a completion handler that loads the song through fileStore.apply2 with a null continuation, since apply2 runs the load right away. SeparationFlow and StemSeparationCoroutine then switch to manager.player and manager.pendingRequest. Tests should check three things: pendingRequest is null without a navigator and carries the navigator's values with one; player is owner.player; onSeparated passes the source and target through to apply2.